The blood pressure detail binding still uses generic names left over from some button-style screen: its views are called primary, extra, unit, date and title buttons or labels, and its bindable variables are a record, title, note, unit, pulse flag, highlight colour and so on. None of that matches what the screen actually shows, which is a single reading with systolic, diastolic and pulse values, a status icon, date, time and note. Because six of the views are plain TextViews, a mix-up compiles silently. The binding's views, variables and constructor order should use the names of the reading's own parts.

Right now BloodPressureDetailBinding exposes seven views: primaryButton, noteIcon, extraButton, unitButton, extraLabel, dateButton and titleText. It also carries ten @Bindable fields with an m prefix: mRecord, mTitle, mNote, mUnit, mShowPulse, mHighlighted, mSystolic, mHighlightColor, mDateText and mListener. The constructor takes the views in alphabetical order (date, extra button, extra label, note icon, primary, title, unit). Its own comment warns that the six TextViews share a type, so a swapped argument still compiles. Reading any caller means mentally mapping "extraLabel" to whatever it really holds on a reading screen, which is exactly how a swap slips through.

I want the view fields named after their content: systolicText, diastolicText, pulseText, statusIcon, dateText, timeText and noteText. The bindable state should follow the same vocabulary: zenleNo, systolicValue, diastolicValue, pulseValue, hasNote, isHighlighted, systolicLimit, diastolicLimit, statusText and clickListener. The types stay where they are. There is still one ZenleNo, three Strings, two Booleans, two Integers, one more String and the BloodPressureDetailController.OnClickListener, so nothing about what is stored changes. I also reorder the constructor to follow the reading as it is laid out: systolic, diastolic, pulse, status icon, date, time, note. I rewrite the comment to state that order and keep the warning about same-typed TextViews, since the type system still won't catch a swap. I considered keeping the alphabetical order, but a reading order is easier to check by eye against the layout.

The ordering is the risky part. Whatever constructs this binding passes views positionally, so every call site probably has to be reordered to the new sequence. The compiler won't flag a missed one. Any layout variable names, setter or getter methods, and code that reads the old field names also still need a look so they match the new names.

A test should inflate the detail screen with a known reading and assert that each view shows its own value. Systolic goes in systolicText, diastolic in diastolicText, pulse in pulseText, and date, time and note each land in their own field. Distinct values per field make any positional swap fail loudly.